The info card dialog, like its sibling dialogs, relies on helpers whose names say nothing about what they do. One call reaches into a Compose platform package to get the string source. Another reaches into a Stripe core package just to style the window. View lookup goes through a home-grown finder that takes its arguments in an unusual order. This makes the dialog hard to read and review, and it depends on internals of unrelated libraries. The dialog should use the standard AndroidX and Firebase APIs it actually relies on, with the same visible behaviour: same texts, transparent window background, not cancelable.

Today onCreate inflates the layout and looks up btnOk, txtDesc and txtTitle through ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource if any of them is missing, then casts the root to CardView. It fills the description and title from k1_2.H().translate(...) and styles the window with com.stripe.android.core.a_2.i(0, window). None of these names say what they do. The sibling DeleteAccountDialog uses the same k1_2.H() as a remote config source with getString, so the "translator" here is probably the Firebase remote config instance. The a_2.i(0, window) call probably sets a transparent background.

I'd rather call the real APIs than write new named wrappers around the odd ones. The view lookup becomes ViewBindings.findChildViewById(view, id), with the parent first. The swapped argument order is the one place it's easy to slip. The missing-view checks and their messages stay as they are. The strings come from FirebaseRemoteConfig.getInstance().getString(...), with description and title used as keys. The window gets setBackgroundDrawable(ColorDrawable(0)). setCancelable(false) and the OK button wiring stay untouched.

The comment about a new translator on each onCreate needs a look. getInstance() returns a shared instance, so the comment may no longer be accurate. The same substitutions belong in the other dialogs: DeleteAccountDialog, CampaignDetailsDialog, DealPurchasedDialog and others. There the analytics bundle helper also gives way to bundleOf and logEvent, and a few imports move to their proper packages. A test should pin four things. A layout missing one of the three ids throws with that resource name. Both text views show the config values for the given keys. The window background is transparent. The dialog can't be cancelled by back or outside touch.